Several query-building methods in LscsQueryBuilder store a freshly built constraint in a local variable and then immediately return that variable. This adds clutter and draws static-analysis warnings. The methods should return the built value directly, with no change in behaviour.

In LscsQueryBuilder, two branches build an OrConstraint and then return it through a local. One builds it from the orConstraints list plus DCR_NOT_NULL_CONSTRAINT. The other, when isFilterByMasterLocale is set, builds it from LOCALE_NULL_CONSTRAINT and localeAvailableConstraint. Neither local is used for anything else. Each is just the "assign then return" pattern that linters flag. Returning the new OrConstraint directly says the same thing in one statement. Keeping a named variable adds nothing, because the type and constructor already make the intent clear.

There are no edge cases here. The same objects are built in the same order, and the declared return types do not change. The companion builders (CSQueryBuilder and LscsQueryConstraintBuilder) follow the same pattern, so I am cleaning them up at the same time to keep things consistent. No new test is needed. The existing query-builder tests should still pass and confirm the built constraints are unchanged.